The hand-written FailureSerializer for ErrorResponse still calls opaque members such as output.o, output.D and e0_2.b, pulled in from the jf package. Most of the file already uses kotlinx.serialization's public and internal names. These leftover calls make the serializer hard to read, impossible to check against the library's documented contract, and brittle whenever the dependency is updated. The serializer should be expressed entirely in kotlinx.serialization terms, with its wire format and its optional-field behaviour exactly as they are today.

Most of FailureSerializer already speaks kotlinx.serialization: it extends GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and uses encodeStringElement and encodeNullableSerializableElement. Three spots do not. The statusCode field is written through output.o(0, value.statusCode, descriptor), the guard for the optional element is output.D(descriptor), and typeParametersSerializers returns e0_2.b. Their meanings follow from context. The first writes an Int at element 0, which the comment says is named "errorCode". The second decides whether a default value should still be encoded. The third is an empty serializer array, since the type has no type parameters.

I map these to encodeIntElement(descriptor, 0, value.statusCode), shouldEncodeElementDefault(descriptor, 3) and EMPTY_SERIALIZER_ARRAY. I could instead build a fresh empty array on each call, but the library constant is what the plugin emits, so I use it. EMPTY_SERIALIZER_ARRAY is internal API, so the file needs @file:OptIn(InternalSerializationApi::class). The existing INVISIBLE_MEMBER suppression probably covers visibility. The jf.e0_2 import goes away. Sibling serializers such as JwtSerializer get the same treatment, and I should grep for any other remaining jf/kf references.

The element-default check needs care. The old call passed only the descriptor, while the proper one also takes the element index. Element 3 is details, so index 3 is right. The rule stays "encode when the format wants defaults or details is non-null", while responseHeaders is still written unconditionally. A test should round-trip ErrorResponse with details null and non-null, under encodeDefaults on and off. It should also confirm statusCode appears under "errorCode".